The Robolectric tests for the BLE charger screens leave state behind. Each test builds activities such as MainActivity, NewScanBleActivity, CustomizedViewActivity2 and ChargeDetailActivity, and never destroys them. Those screens stay registered on the EventBus and keep answering every later notify. The app's countdown timer and the static current BLE device also carry over into the next test. As a result, tests interfere with each other and can fail or pass depending on run order. After each test, nothing a test opened or started should still be running, so every test starts clean.

Today the tests create screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. The only cleanup is the @After method forgetConnections in this class, which calls BleManager.getInstance().destroy(). BleControlTest's detach detaches the charger and then does the same. No activity is ever paused, stopped or destroyed. Per the comment I'm adding, these screens register with the EventBus, and each live one answers every notify. A MainActivity left over from one test probably still reacts to events posted in the next. Two other statics outlive a test as well: the app's countdown in com.an.anble.utils.RxTimerUtil and MainActivity.curBleDevice.

The fix needs every built controller kept somewhere it can be torn down. I'll add a static list of ActivityController<?> and a static build(Class, Intent) helper. The helper creates the controller, records it in the list, and returns the set-up activity. It is static and package-visible so BleControlTest can use it too, both in its click-and-open helper and where it builds ChargeDetailActivity, AccountManagerActivity and InstructionActivity. Each test could destroy its own controllers instead, but that repeats itself, and a failing assertion would skip the cleanup. Central registration plus an @After sweep survives failures.

The teardown method, closeAll, also needs to be static, so BleControlTest's @After can call it in place of its bare BleManager destroy. It walks the list from newest to oldest, since later screens were opened from earlier ones. It skips any controller whose activity already reports isDestroyed(). For the rest it runs pause, stop and destroy, then clears the list. After that it cancels RxTimerUtil, sets MainActivity.curBleDevice to null, and finally destroys BleManager as before. forgetConnections then just delegates to closeAll.

There is one edge case. Some tests drive the lifecycle themselves or check that a screen finishes, like scan::isFinishing or book.isFinishing(). A finishing activity is not necessarily destroyed, so destroying it again through the controller should be fine. The isDestroyed guard covers screens a test already tore down. Another spot is the test that builds a MainActivity controller by hand, because it sets the "Mac" preference between buildActivity and setup. build calls setup right away, so it doesn't fit there. I'll keep that test's manual controller and just add it to OPENED so it is still cleaned up.

Every remaining direct buildActivity call in these two classes has to switch to build. That covers connect(), the my-chargers list test, the scan-image test and the typed-code test. Any other test class that opens these BLE screens probably needs a look too. Alongside this, a StationDetailTest check now asserts that an empty comment does not produce the "评论成功" toast. That is a small tightening of a separate test.

A test should pin down that once one test has run, a following test's EventBus notifications reach only its own screens. Concretely, after closeAll no controller in the list has a live activity, and MainActivity.curBleDevice is null. Running the BLE test classes in different orders should give the same results.